When I edit an equipment and change only its type, keeping the same name, saving fails with a duplicate-name error, as if the equipment clashed with itself. Changing only the type should save normally. A new name that matches another equipment should still be rejected.

In the edit path, the presenter loads the asset by `assetId`. It skips the duplicate check only when both the name and the `assetType` are unchanged. If only the type changes, it still calls `equipmentUtil.hasAssetWithName(equipmentName)`. That lookup probably finds the asset being edited, since it already carries that name, so `showDuplicateNameError()` fires and the method returns before any setter runs. The type has no bearing on name uniqueness, so it should not be part of the condition.

I'll drop the type from the check. A collision lookup then runs only when the name differs from the stored one (`Intrinsics.areEqual`). The early return stays, so a real collision still leaves the loaded asset untouched. A renamed asset that collides with another one is rejected as before. Whether `hasAssetWithName` compares case-insensitively is worth a look, because a case-only rename would hit the same self-match. Tests should pin down three things: a same-name, type-only edit saves; a rename onto an existing name shows the error; and an unknown ID still does nothing.